This interface describes window insets, but its four side accessors are named like intrinsic-measurement methods. Callers cannot tell which method returns which edge. I want accessors named for the top, bottom and the two horizontal sides, without breaking existing implementations.

Today the interface has only four abstract methods. minIntrinsicWidth and maxIntrinsicWidth take a Density. minIntrinsicHeight and maxIntrinsicHeight also take a LayoutDirection. They actually return inset sides: maxIntrinsicHeight is the left, maxIntrinsicWidth the top, minIntrinsicHeight the right, and minIntrinsicWidth the bottom. They carry these names because the names are R8's, not WindowInsets' own. Renaming the abstract methods would force every implementer to change, so I add default methods that delegate to them. That way existing implementations keep working. getTop and getBottom take only a Density. The horizontal ones pass the Density and LayoutDirection straight through.

For the horizontal sides I use getStart and getEnd. They return whatever the underlying left and right methods return for the given direction, so the javadoc should say plainly that getStart means getLeft, the start side only in a left-to-right layout. Call sites that use the old names should probably move to the new ones, and that still needs a look.

A test should pin down each mapping. Using a stub that returns a distinct value from each abstract method, check that each new name reaches the right method and passes the same density and direction.